The phone login screen's top bar takes its back-button icon from the DrawableRes8 class, whose name says nothing about what it holds. That icon should come from a clearly named icon-identifier holder, so maintainers can find and check it easily. The visible back button must not change.

In initTopBarView, LoginSaasByPhoneActivity sets bar style 2 and then button 1 to DrawableRes8.back_icon with a zero text argument. DrawableRes8 gives no hint of what it contains. Other screens are getting the same cleanup of their top-bar back icon: the appointment calendar screen is moving off TabIconRes, and the sign-setting fragment off ResourceIds25. So the problem is naming, not behavior. I am routing this call through IconIds.BACK, which states its purpose. That means swapping the import and the one reference. Button id 1 and the zero third argument stay as they are.

The change only works if IconIds.BACK resolves to the same drawable as the old back_icon, so I still need to confirm that. I also need to search for any other DrawableRes8 users before deciding whether that class can go. A test should check that the phone-login top bar still shows the usual back icon and that tapping it still reaches onTopBarViewButtonClicked.